Calling setUserID on the auth-side User currently overwrites the wrapped profile user's password with the user ID. Setting an account's ID should leave its stored password untouched; right now a routine call silently corrupts the password and locks the user out.

Today setUserID calls super.setUserID and then forwards the value to the wrapped calrilin.core.user.User via user.setPassword(userID), inside a try/catch that prints any exception. That's plainly a copy-paste slip: the other setters forward to the matching profile field, but this one writes the ID into the password. The obvious alternative would be to forward to a matching ID setter, but the wrapped user's ID is its row key and has no setter, so there is nothing sensible to forward to. I'll keep only the super call and leave a short comment explaining why nothing is forwarded. As a result, setUserID no longer touches the wrapped user, so it no longer prints a NullPointerException before setUser is called. The class comment should say that only the forwarding setters behave that way.

A test should create a user with a known password and read wbpassword from wbsysuser. It should then call setUserID with the same ID and assert the stored value is unchanged. Finally it should delete the user.